The local list that collects picture URLs from a shared timeline post is named `picss`. This name is unclear and easy to misread. The same name appears in the day-friend list adapters. I want it renamed to describe what it holds, so the code reads plainly, with no change in behaviour.

In DayFriendAdapterEx, after the click listeners are set up, the code walks `shareTimeLine.pics` and guards against a null list. It copies each `materialPicUrl` into an `ArrayList<String>` called `picss`, then passes that list to `requestQRPics`. The comment says a post without a picture list sends an empty list. That still holds, because the null check stays inside the loop condition. The name `picss` is unclear and looks like a typo, so I'm renaming it to `picUrls`, which says what it holds. This is a rename only, with no change to the loop or to the call.

DayFriendsRecyclerAdapter uses the same name in several places: the nine-grid setup, the image-browser intent extra, the share download block and the `getPicUrls` helper. I'll rename those too so the two adapters stay consistent. I must make sure every reference changes, including the one captured in the click listener, and that the new name doesn't clash with the existing `getPicUrls` method. Nothing needs a new test. A check that the adapters still compile and that pictures and QR requests still behave as before is enough.